The home loan list code drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `l()`, `m()` and `a_(...)`, and a listener type called `d`. From the code alone, nobody can tell which call finishes a refresh, which finishes a load-more, and which toggles load-more. That makes the refresh and pagination logic hard to review and easy to break. These calls should use the refresh library's descriptive listener and method names. The same cleanup is wanted in the other screens that use the layout. Refresh and load-more behaviour must not change.

Right now `HomeLoanFragment` registers one anonymous `d` on `refreshLayout` through `a(...)`. Its `a(RefreshLayout)` callback handles load-more: it bumps `pageIndex` before the request. Its `a_(RefreshLayout)` callback handles pull-to-refresh: it resets `pageIndex` to "1", calls `refreshData`, and then calls `m()` and `a(true)`. It also schedules `l()` after 2000 ms. The product and error callbacks call `l()` and `m()` back to back. An empty load-more page calls `m()` and `a(false)` and adds the footer. The code works, but the names hide everything. In particular, `a` is overloaded three ways: it registers the listener, it toggles load-more with a boolean, and it is the load-more callback.

The fix is to map each call to the library's named equivalent, and I have to get that mapping exactly right. `l()` finishes the refresh and `m()` finishes the load-more. `a(boolean)` enables or disables load-more. On the listener, `a_` is the refresh callback and `a` is the load-more callback. If I swap `l` and `m`, the empty-page path will leave the wrong indicator spinning. So I read each mapping against the surrounding comments: the `a_` body resets to page 1, and the `a` body increments the page.

The other screens register two separate listeners, one for refresh and one for load-more. This fragment already puts both callbacks in a single object, and I keep it that way by using the library's combined refresh-and-load-more listener type. Splitting it into two would change the structure for no gain and risk reordering side effects. The call order inside each callback stays the same. In the refresh callback, finishing load-more still comes before re-enabling it. The delayed finish-refresh keeps its null check and its 2000 ms delay. The `pageIndex` arithmetic, `rollBackPage`, and the footer handling all stay as they are.

This isn't confined to one file. `ClassifyFragment`, `HomeLoanProductFragment` and `LoanProductActivity_2_0` use the same opaque calls, including a `c` listener, an `a_2` listener and an `n()` check that reads as "is refreshing". They should move to the named API at the same time so the project uses one consistent vocabulary. Other screens probably use the layout too, and those still need a look.

A test should pin down the observable behaviour, since names aren't testable. Pulling to refresh should request page 1 and leave load-more enabled. A load-more returning an empty page should roll back the page, disable load-more and show the footer. An error on either path should stop both indicators. A build that compiles every call site against the named methods confirms nothing was missed.